HmacSigner exposes its server salt under the name "key" (the constant and its public getter), but callers publish it to clients as the server salt (header, login page, crypto params). The misleading name invites confusion with a secret HMAC key; it should read as a salt everywhere.

HmacSigner holds a fixed string in a constant called KEY and exposes it through getKey(). The Javadoc already calls it "the server salt sent to clients". Every use treats it that way: HttpResponses puts it in a Server-Salt header, LoginProvider writes it into a hidden input with id serversalt, and ResourceHandler returns it as the salt field of the crypto params. It is also the default key in sign(password). Calling it a key suggests a secret, which it is not, so I am renaming the constant to SALT and the getter to getSalt(), and updating the comment on sign.

This is a rename only. The value must not change, because stored user and admin hashes are signed with it. The two-argument sign keeps its key parameter, since there "key" is the right HMAC term. Every caller of getKey has to move to getSalt: ResourceHandler, LoginProvider, HttpResponses, and the SiteTest and AdminTest assertions. Other callers probably exist and still need a search. Those existing tests already check that the page value, the Server-Salt header and the cryptoparams salt all equal the getter's result, so they cover the rename. Signing with the salt must still match the stored hashes.